Resource-state checks are scattered across several helper classes that share the name FilterFactory but sit in different packages and use different predicate names. The feed observer and other callers should rely on one shared helper so that the success and loading checks mean the same thing everywhere.

Right now this feed observer imports FilterFactory from app.hub.util and calls isSuccess on the Resource it receives. Only when that returns true does it pass the list data to FeedViewModelImpl. Other callers reach for their own FilterFactory in app.helpers.extensions, app.filter or app.util, so the same idea lives in several places. One caller also spells loading as isInProgress. I am moving everything onto the single FilterFactory in app.client.android.core.util.helpers, whose isLoaded delegates to the common Resource extension isSuccess. I keep a Java-facing object rather than calling the Kotlin extensions directly, because this file is Java and static calls read more cleanly here.

Behaviour here should stay the same. Only a Success resource leads to the presenter being updated, and Loading, Error and empty resources still return without side effects. Every other importer has to switch too, including the isInProgress to isLoading rename and Resource.Empty becoming EmptyResource. The old helper classes are probably removable after that, but I still need to check them. A test should confirm that isLoaded is true only for Resource.Success and false for null.